The share-link and clipboard filter cannot be used outside its own file, and its clipboard branch does not line up with the contacts screen state's field names. The files screen should hide held share links through this same filter.

Today `ShareLinkFilterLambda` is private, so `FilesViewModel` cannot reach it and filters `visibleShareLinks` inline. I want that filtering to live in one place, so I am making the class internal rather than public; module visibility is enough for the view model. Mode 1 drops share links whose id is in the hidden set. The inline code returns the same list instance when nothing is hidden, and I still need to check that mode 1 keeps that behaviour. The caller passes `held.keys` and casts the result back to a list of `ShareLinkSummary`.

The clipboard branch reads `state.content` and `state.timestamp`, but the state it runs on holds its contacts in `snapshot` and its failure token in `retryToken`. I am switching to those names. A test should check three things: hidden ids leave `visibleShareLinks`, an empty set passes the list through unchanged, and an `ActionFailedState` keeps its `failure` and `retryToken` while losing the hidden contacts.